When a JSON update array holds an element without the variable being looked up, the loops in updateVariableBySpecial and its sibling method stop reading the array. Later elements that do carry the variable are never applied. Every element that has the key should be processed, and those without it passed over.

Today both loops walk updateArray by index and call updateObj.get(variableName) on each element. The code's own comments say that get throws JSONException when the key is absent. The surrounding catch then ends the scan, so one element without the key hides every element after it. The first loop sits in updateVariableBySpecial, and the second one's comment says it behaves the same way. That suggests one fix serves both.

I'll check has(variableName) before the get and continue when it is false. That keeps the scan inside the loop instead of relying on the exception path. The alternative is to catch JSONException around each element, but that would also swallow other failures inside the per-element conversion. A test should feed an array whose first element lacks the key and whose later element has it, and check that the later value is applied in both methods.